The label receipt template no longer fits the reworked printer helpers and receipt base class, and it still accepts a missing construct listener even though line widths depend on it. It should build against the current helpers and require a listener, with unchanged printed output.

Today `LabelReceiptTemplate.constructReceipt` takes a nullable `ReceiptConstructListener`, hands it to `super.constructReceipt`, and stores it for later width lookups through `getMaxCustomChar`. The other templates are moving to a non-null parameter, so this override has to match, probably because the base signature changes too. A listener that can be null only defers failure to the first width calculation, so I make it required rather than keep null checks. The stored field can probably stay nullable, since a non-null value assigns to it fine.

Two helper calls also need updating. `SunmiPrintHelper.getInstance().isLabelMode` is now called as a function. `getDivider` takes its separator under the name `char` instead of `divider`. The label-mode branch and its item flattening keep their logic. A test should build a receipt with label mode on and off and check that the divider line is still 30 dashes at small font.